The order detail pages, and the list and pager that feed them, use misleading names. The Pay order object is held in a field called `portal`. The value that selects free, money or points pricing is called `flag`, yet it is sent to the voucher screen and the order-info screen as "giftType". Anyone reading or changing the pricing branches has to remember these mappings. I want the order code to say "pay" and "giftType" throughout, including the pager adapter's public setter, with no change at all in what users see.

Today OrderFragment keeps its Pay in a field named `portal` and the pricing selector in `flag`. `flag` drives three branches in setUpViews. "5" hides the price views (INVISIBLE, so they keep their space) and shows 免费领取. "6" prefixes ¥. "7" appends 积分. In onClick the same value goes out under the "giftType" extra, and part of a comment exists only to say that flag travels as giftType. MyWifiListViewPage and MyWifiListViewPageAdapter have the same mismatch, and OrderFragmentAdapter has a `portalList` and a `setFlag` setter. The names describe nothing: the object is a payment order, and the string is a gift type. The server call and the downstream screens already treat it that way.

I'll do a straight rename across the related classes rather than add comments explaining the old names. The existing comment about flag going out as giftType is the clearest sign that the name fights the code. Once the field is called giftType, that part of the comment has nothing left to say, so I'll drop it in both OrderFragment and the list adapter. The `portal` constructor parameters become `pay`, and OrderFragmentAdapter's `portalList` becomes `payList`. The list adapter's `collectList` also becomes `payList`, since it never held collections. MyWifiListViewPage's `handlerForCollectionList` becomes `handlerForPayList` for the same reason. While I'm in the list adapter, I'll remove the redundant cast on getLayoutParams. It has no effect on behaviour.

The edge I need to watch is saved instance state. onSaveInstanceState writes the Pay under the key "portal" and the gift type under "flag", and onCreate reads them back under those keys. I'll keep both bundle keys exactly as they are and only change the fields they fill. Renaming the keys would gain nothing for readers and would be one more thing to keep in sync between save and restore. Leaving the strings alone keeps restore working identically. The "giftType", "id", "url" and "userPic" intent extras also stay unchanged, so CodeViewActivity and OrderInfoActivity receive the same data.

Renaming `setFlag` to `setGiftType` on OrderFragmentAdapter is a public signature change. Every caller has to be updated in the same change or the build breaks. Those callers are probably in the activity that hosts the order pager, and I still need to look for them across the project. The constructors of OrderFragment, MyWifiListViewPageAdapter and MyWifiListViewPage keep their parameter order and types. Their call sites compile unchanged; only the parameter names differ. Wherever DataUtils.myProduct receives the value, it should get the renamed variable in the same argument slot.

No logic should move. The saved-state restore in onCreate still rebuilds context from getActivity() and the image fetcher if it is missing. The phone row still attaches its click listener only when a number exists. The map click still needs a non-empty latitude. The list adapter still leaves stale price text for gift types other than 5, 6 and 7 on reused rows. I'm not touching that here, because this change is meant to be purely a naming change.

Tests should pin down behaviour, not names. For OrderFragment, giftType "5" should leave the price tip and price views invisible with 免费领取 shown. "6" should render ¥ before the total and unit price, and "7" should render 积分 after them. Tapping the voucher row should start CodeViewActivity with the giftType extra equal to the value passed in. A save-and-restore round trip through the bundle should bring back the same Pay, type, isLocal, giftType and type2. For the list page, a type 0 item click should still send giftType and a currentSel of position minus one.